The view models no longer agree with the weight and height repositories they read from. Some call a weight unit getter while another reads the unit as a property, and height, height unit and current weight are read as properties where the repositories probably expose accessor functions now. Bring every caller in line with the repositories' current API so the app builds again and still shows and saves the user's units, height and weight.

Right now CustomPlanSetupViewModel, WeightViewModel and WeightDialogViewModel call weightRepository.getUnit() and setUnit(), while ProgressViewModel already reads weightRepository.unit. The weight repository probably now has a plain unit property, so the getUnit/setUnit calls should become property reads and an assignment. It is the other way round for height and current weight. HeightViewModel and the setup view model read and assign heightRepository.height and heightUnit as properties. ProgressViewModel reads weightRepository.currentWeight the same way. Those repositories most likely offer getHeight, setHeight, getHeightUnit, setHeightUnit and getCurrentWeight as functions now. I'll still check each repository's declarations before editing.

I'm not changing any behaviour. The fallback of 181 when getHeight() returns null stays. A stored birthday of 0 still leaves the date field empty. The setUnit in WeightDialogViewModel still forces unit.value with !!. In the setup screen, getHeightUnit() and getWeightUnit() refresh the LiveData from the repositories, and so do the initial LiveData values. Other callers of these repositories elsewhere probably need the same fix, so I'll search the project. A test should confirm each view model still gets the stored unit and height, and that setUnit and setHeight store their values.